On the app detail screen, every download event (add, prepare, start, wait, complete, error, cancel, remove) shows the loading view. After a download starts, finishes or fails, the user is left looking at a spinner and cannot reach the screen's actions. Each state change should bring the menu back and update it to the task's new state, so the user can act on the download.

DownloadUiHandler relays download-manager callbacks to the detail activity. It uses filterId to decide which task ids it reacts to. Every callback I override today calls activity.showLoading(). onComplete and onAdd also show a finish or begin toast through showToastResId. The class comment also says each state change refreshes the loading view. The result is that every transition drops the screen into the loading state and never returns it to the interactive menu. The fix is to call activity.showMenu() in each of those callbacks instead, and to update the comment so it says the menu is refreshed.

I considered keeping showLoading for the transient states (prepare, wait, start) and switching only the terminal ones. But the menu is what reflects the current download state, so showing it on every callback keeps behaviour consistent. The toasts in onComplete and onAdd stay as they are. I still need to confirm that showMenu exists on the activity with this signature and that it reads the latest task state. It should probably not be called from a separate code path that turns loading back on. A test should drive each callback through the handler and check that the menu is visible, and that the two toasts still appear.